When I pick a time from the full time list in the "view all time trials" filter (via "Other"), the filter breaks. For example, choosing " 2:00" does not leave just the 120-second trials. The chosen time should filter the list correctly, and the label should show the time as I picked it.

The time filter callback, SubtitleSelectionListener, takes the chosen position and stores `titles.get(intValue)` into the activity's selectedTimeFilter. It then reads the loaded progress results from the view model and rebuilds the rows using that stored filter. The position does index the list the user saw. But titles holds display labels such as " 2:00". The filtering probably needs the raw value that sits at the same index in the activity's getTimeChoices(), so storing the label makes the filter match nothing, or the wrong trials. The fix is to keep using the position to read the label, and to store the raw value from getTimeChoices() at that index. This assumes the two lists line up one to one. That is worth a check where the popup is built.

A test should create trials of 120 s and 60 s. It should open the time filter, choose "Other", and then choose " 2:00". It should then assert that only the two 120 s rows remain and that labelValue4 reads " 2:00".